The model classes for the "lembar draretro" feed are hard to read and maintain. They depend on opaque helpers like `qc.b_2`, `qd.i_2` and `android.support.v4.media.b_2.a` for JSON field naming, equality and string building. They should use the standard Gson serialization annotation, Kotlin's standard equality helper and plain Java string building, so that their intent is obvious and the odd dependencies can go away.

Right now `ModelLembarDraretro` marks its `data` field with `@b_2("data")`. It compares `data` in `equals` through `i_2.a`, and `toString` starts its builder through `android.support.v4.media.b_2.a`. These names are unclear. I read them as a serialized-name annotation, a null-safe equality check, and a helper that returns a new `StringBuilder` holding the prefix. I swap in Gson's `SerializedName`, `Intrinsics.areEqual` and `new StringBuilder(...)`. That keeps the JSON key "data", the equality meaning and the output text the same, as long as those readings are right. Any reflection that looks up the old annotation type would need checking.

The same cleanup has to reach the sibling classes `ModelDataLembarDraretro`, `ModelLembarDraretroItem` and `ModelLembarDraretroItemList`, plus `AdBanner`. Otherwise the helpers stay in use elsewhere. Tests should cover three things. Gson deserialization of a nested "data"/"lembarDraretro"/"items" payload should still fill the fields. `equals` should hold when both `data` values are null. `toString` should still produce "ModelLembarDraretro(data=...)".